In the worker contact picker, rows for people who are already group members can still respond to taps on their checkbox. This happens when a row is reused after it was bound to a non-member. Members should be fixed and not tappable, so they can't be toggled or re-added by accident.

In `WorkerChooseContactAdapter`'s bind logic, a friend whose `getIm_account()` is not in `Contents.isGroupMunber` gets the `select` drawable and a fresh click listener on `holder.box`. Members get only the `default_select` drawable and a check state of 5. Nothing on the member branch touches the listener. A recycled holder that last showed a non-member therefore keeps that listener, and tapping a member's box runs non-member toggle logic against the member row. The existing comment already says the listener is replaced only for non-members, so the gap is known.

The fix is to reset the member path explicitly. I'll call `setOnClickListener(null)` and then `setClickable(false)`. The order matters because setting a listener, even null, makes the view clickable again. I'll leave the non-member branch alone, since setting a listener there re-enables clicks anyway, and I'll update the comment to match. A test should bind a holder to a non-member, rebind it to a member, and check that the box is not clickable and that a tap leaves `getCheckState()` at 5.